In the four-photo collage screen, the blurred first-photo background always replaces whatever background the user picked. It also decodes the photo at full size, which is slow and memory-hungry. After dragging two photos to swap them, the stored photo order no longer matches what is shown. The background choice should be respected, and the order should stay correct.

In onCreateView, the background is set and then always overwritten with a blur of the first photo. That photo is read with BitmapFactory.decodeFile at full resolution before being passed to Blur_image.fastblur with radius 25. If the user has already chosen a background (CollageEditingActivity.BgId non-zero, probably), that choice is lost whenever the fragment is recreated. Large photos also risk running out of memory. I'll apply the blur only when BgId is 0, and decode through a down-sampling helper on Blur_image. The blur doesn't need full resolution, and a smaller bitmap keeps fastblur cheap. I still need to check that this helper exists and handles an undecodable file the way it does now, passing null on.

In the drag-drop handler, the two views' Uri tags are swapped, but image_uris keeps its old order. Anything that reads it by index, such as the background or the editing activity, then shows the wrong photo. After the tags are exchanged, I'll swap the two entries in image_uris by looking up each tag's index. This assumes the tags are equal to Uri objects held in the list. If a tag is missing, indexOf returns -1 and the swap throws, so I want to confirm that every tag comes from image_uris. A test should drag one slot onto another and check that both the list order and the tags have swapped. It should also check that a non-zero BgId is kept.